When a tariff's scenario attributes are requested more than once for the same scenario, the traffic limit seems to go missing on the later calls. Every call should return the same result, including the limit, so that repeated lookups do not silently drop the quota.

Tariff.getScenarioAttributes(n) takes portal attributes named like "Cyberix-State-Traffic-Limit-1" and returns them in their plain form, "Cyberix-Traffic-Limit" with the stored operator and value. My suspicion is that the mapping changes the stored TariffAttribute objects in place, renaming them, instead of building new ones. If so, the first call works, but the second call no longer finds any attribute with the scenario pattern and leaves the limit out. I still need to read Tariff to confirm this. Whatever the fix turns out to be, the attributes kept on the tariff should come out of the call unchanged.

The first step is a regression test in MercuryClientTest. It sets up a tariff with a "State-On" flag and a traffic limit of 1000 for scenario 1. It calls getScenarioAttributes(1) once and throws the result away, then calls it again. The test asserts that the second result still contains "Cyberix-Traffic-Limit:=1000", built from name, operator and value. Checking the second call rather than the first is the point. The test also prints the list when it fails, so the cause is easy to see.